The equals method of RegServSmsSendByUidReq forces sessiondData, cred and biztoken through the generic Object comparison, so two requests with the same contents can compare unequal. Equality should compare each field by value, the same way as sibling request and response structs.

Right now equals calls JceUtil.a for every field, but sessiondData, cred and biztoken are explicitly cast to Object. That pins overload resolution to the Object variant even when JceUtil offers a more specific one for the field's real type. If these fields are byte arrays, which is probably the case for session data and tokens, the Object path likely compares by reference. Two structs holding equal bytes in separate arrays would then not be equal. Dropping the casts lets the compiler pick the matching overload, such as an array-aware one, with no change to the field list or the order of comparison.

I am not writing a per-field Arrays.equals by hand. The other fields already go through JceUtil.a, so removing the casts keeps everything on one helper. The same casts sit in RegServSmsSendReq, RegServSmsSendResp, BizToken, FindPasswordBySmsReq/Resp and AppBindLoginMobileReq, so those should change together. The comment above AppBindLoginMobileReq's equals about otp being cast to Object will then be stale and needs a look. A test should build two instances with equal-content but distinct arrays and expect equals to return true. Null fields on both sides should still compare equal.